When a user starts signing in to a connector (for example Notion) from a chat card and the sign-in never finishes, the card should not stay stuck in its waiting state. It should stop waiting, stay unconnected, and show a message asking the user to try again.

The test builds a ToolConnectionCollector with a ConnectorCard and three state holders: connected, error and awaiting. It feeds the collector app.connectors.Pending.INSTANCE, which stands for a sign-in whose poll ended without a new connection. After that emit, the card should report "The sign-in didn't finish. Try again." in error, and both connected and awaiting should be false. I don't know yet whether the collector handles Pending this way, so I need to read its emit path. If it doesn't, this test should fail until the collector is made to handle that outcome.

The test stays small and drives only the collector, so it needs no view model or network. It starts with awaiting true, so it shows that the timeout clears the waiting state and does not just leave it as it was. It also pins the exact message text. It should catch the case where a timed-out sign-in is quietly ignored, or is wrongly marked as connected.